The host details page shows up in two places: on the home page's Hosts tab and under Devices in the Settings menu. When it is opened from Devices, the Add host and Schedule host report buttons are missing, so users who manage resources have no way to act from there. Running a search, or clicking the link that clears it, also takes the user out of the console frame to a bare page, and the search box comes back empty.

Under Devices, users with the resource-management role should see both buttons, except on an admin server. Searches should stay in the console frame, and the search box should keep the text that was searched.

Right now the page writes its title and stylesheet, runs the g:data tag, then writes a search form. That form submits to elamain.do with a hidden ACTION of HOST_DETAILS. The link that clears the search goes to the same elamain.do URL. The page always renders the same way, wherever it is loaded from. The searchText input has no value, so after a search the box is empty. Because the form and link target elamain.do directly, a search run from the Settings menu's Devices entry drops the user out of the index2.do console framing. The Add host bar exists only in the Hosts tab's host.

I need a way to tell the two hosts apart, and the request already carries one. The Hosts tab loads this page with an ACTION parameter, and the Devices entry does not. So I will show the bar only when ACTION is null. I also require request.isUserInRole("manageResources"), and I skip the bar when the isAdminServer system property is "true". The bar has two tbHbutton divs. One opens the add-host form in the parent frame. The other opens the schedule-report form for hosts in the parent frame. Their labels come from LocaleSupport.getLocalizedMessage with the keys HOST_NAME_app and AD.ScheduleTitle, so the page needs an import of javax.servlet.jsp.jstl.fmt.LocaleSupport. I could instead add a new flag parameter to the Devices URL, but keying on the existing ACTION parameter avoids touching every caller.

The form will submit to index2.do with hidden url=hostsdetails and tab=system, and the clear link will point to the same place. That keeps the results inside the console frame, under the system tab. The search box is prefilled with the incoming searchText, passed through escapeHtml because it lands inside an attribute value. I still need to check that escapeHtml is reachable from this page and that it handles a null parameter, since searchText is missing on first load. I should also check that the hostsdetails url in index2.do forwards searchText through to this page and that the localized keys exist. One edge case: a Hosts-tab search now also lands in the Devices view. That matches the intent that search results live under Settings.

Tests should cover these cases:
- With no ACTION, with manageResources, and without isAdminServer, both buttons render with localized labels.
- With ACTION set, without the role, or with isAdminServer=true, the bar is absent.
- The form targets index2.do with url=hostsdetails and tab=system.
- The clear link carries the same parameters.
- The search box echoes the searched text with quotes and angle brackets escaped, and is empty rather than "null" when no text was sent.